The chapter-directory test waits for background work with its own sleep-and-idle loop. The loop gives up after a fixed number of rounds without failing, so on a slow or loaded machine the wait ends too early and the test fails later with an unclear message. The wait should allow enough time, fail with a clear reason, and behave like the other tests' waits.

Today `await` in ChapterViewActivityTest sleeps 50 ms and idles the main looper's shadow, at most 400 times, until the condition holds. When that budget runs out it just returns. The next assertion then fails far from the real cause, and the budget is tight when worker threads are slow. The same loop is copied into OnlineChapterTest, ReadAloudTest, ShareDialogTest, ChapterBatDownloadActivityTest and others, each with its own limit.

I'm moving this into one static helper on Launcher, `idleUntil(done, what)`. It idles for up to 3600 rounds and then asserts with the given message. It has to be static and step-free, because this wait can't call `app.step` (a step starts the screens asked for). Where a step is acceptable, the other tests use `waitUntil` instead. The local `await` keeps its signature and just delegates, passing "the page's wait". That means the `Looper` and `shadowOf` imports go away. Callers should behave the same except that the wait now runs up to 3600 rounds instead of 400, and a timeout fails at the wait itself.